The appointment-booking response handler extends a base class and overrides callbacks whose names are unclear single letters: `x`, `a`, `b`. Nobody reading it can tell which method handles success, which handles failure and which handles start. It should use the HTTP library's descriptive handler class and callback names, so the booking flow stays readable and keeps compiling against the library's real API.

Today `AddYuyueResponseHandler` extends `com.loopj.android.http.x`. It overrides `a(int, String)` for success, where it logs the body and saves the appointment under the server-assigned id. It overrides the four-argument `a(int, Header[], String, Throwable)` for failure, which only closes the dialog and logs. `b()` only calls `super.b()`. The two `a` overloads differ only by signature, so intent depends on argument lists and comments. The fix is to extend `AsyncHttpResponseHandler` and rename the overrides to `onSuccess`, `onFailure` and `onStart`, with `onStart` calling `super.onStart()`. The bodies stay as they are.

Other handlers in the app need the same rename: the customer select and list handlers, consume-add, bind-mobile and editor visibility. BookShelfResponseHandler extends `h` and needs `JsonHttpResponseHandler`, with its `super` calls and `onFinish` renamed too. `@Override` will catch any signature mismatch at compile time. A test should check that a success response still stores the appointment locally and that a failure still only closes the dialog, with no toast.